In the camera activity, two problems need fixing. The navigation bar is supposed to be in light mode, but the current call only queries the mode and never sets it, so nothing happens. Separately, when writing the captured photo to disk, the output stream is left open if the write fails. Both need correcting.

During window setup, `BarUtils.isNavBarLightMode(this)` is called and its result is thrown away. Going by its name, it is a query, not a setter, so the light navigation bar presumably never gets applied. The intent next to `transparentStatusBar` is clearly to configure the bars. The fix is to call `setNavBarLightMode(this, true)`. It is worth checking on a device that the nav bar icons actually switch to dark-on-light, and that older API levels don't misbehave.

In the picture callback, a `FileOutputStream` on `mCameraImageUrl` is opened, `data` is written, and then the stream is closed. If `write` throws, `close` is skipped and the file descriptor leaks. Putting the close in a finally block fixes this with the least disruption. Try-with-resources would be tidier, but it may depend on the project's minimum SDK and language level, so I'll go with try/finally. The surrounding error handling stays as it is, and the UI-thread handoff afterwards is unaffected. A test should simulate a failing write and assert that the stream still gets closed.